Several node-API methods have names that say something other than what they do. findComponent probably attaches the component when it is missing. getParentNode returns the button's own image, not a parent. getPaint and getTexture create new children. Calls in the settings, pause, gameplay, main menu and scroller code are easy to misread. I want these methods renamed to match their behaviour, with every caller updated and no change in behaviour.

In SettingsScreen, closeAnim comes from frame.findComponent(AnimationPlayer.class) and is configured straight away with useTimeOverride and setSpeed2, with no null check. So the lookup probably adds the player when it is absent, and "find" hides that. The three button factories, createMailButton, createQuestionButton and createToggleButton, scale the node with setNodeScale(0.7f) and then return getParentNode() typed as Image. That value looks like the button's first image rather than any parent. Elsewhere, getPaint is used to get a new text label and getTexture to create an image, so those are misleading too.

I will rename them in the node API to getOrAddComponent, getFirstImage, addTextChild and addImage. I could keep the old names as deprecated aliases, but then the misleading names would still be there to call. A straight rename lets the compiler find every caller: PauseScreen, GameplayScreen, MainMenuScreen, Scroller and probably others I still need to check. Behaviour must not change. A test should check that calling getOrAddComponent twice returns the same AnimationPlayer, and that each factory returns the image that belongs to the scaled button.